Pull-to-refresh on the course sign-up list can leave stale courses merged with fresh results. A failed or empty page load also skips a page on the next load-more. Refresh should show only fresh data, and failed loads should not lose pages.

On refresh, the handler clears the list view's adapter and calls getLive(). courseInfos and mAdapter still hold the old data, so the new response is probably appended to, or rendered through, the previous list and adapter. I am resetting both to null before getLive() so the success path rebuilds them from scratch. That seems cleaner than clearing the list in place, since the response handling probably already treats a null list as "first page". I need to confirm that getLive and the handler for message 10 tolerate null courseInfos and mAdapter, since courseInfos is still posted in every callback.

For paging, mPage is presumably incremented before each request. When the response hits the default branch of the status switch, or onFailure or onError fires, that page never arrives, but the counter stays advanced. The next load-more then skips a page. I am decrementing mPage in those three paths so the next attempt retries the same page. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a refresh after several pages shows only first-page items.